The video player classes are hard to read because of poor local names. In the PLMediaPlayer info callbacks the parameters are called `i` and `il`, which hides that they are the info code and its extra value. In the default-bitrate selection, a plain local flag is named `mDefaultRateText`, which looks like a member field and suggests text rather than "a marker is already shown". The same cleanup applies to other player views. The wanted result is clearer names with no change in behaviour.

In the info listener, `onInfo(PLMediaPlayer, int i, int il)` logs both values and hides `mLoadingView` unless the code is 701 or 1, then returns false. The names `i` and `il` look alike and say nothing. I'm renaming them to `what` and `extra`, which is how a media player info callback is usually read. I'm leaving the log string "i=… | il=…" as it is, so the log output stays identical. The 701/1 check and the `return false` stay unchanged too. LiveVideoView has the same listener, so I'm making the same rename there to keep the two players consistent.

In `setDefaultRate`, the code falls through hd, then cd, then sd. A boolean records that a point marker has already been made visible, so only the first non-empty URL gets its marker. That boolean is a local, but its `m` prefix reads like a field, and "RateText" wrongly links it to `rateText`. I'm renaming it to `alreadySet`, which says what it guards. The explanatory comment above mentions the flag by name, so it needs to change with it.

The logic itself stays as it is. When hd is empty and cd is set, the label is 超清 and only the cd marker shows. When all three are empty, the label is 码率 and no marker shows. Because nothing behaves differently, a test would only need to pin those outcomes and the loading-view rule for codes 701 and 1. For the same kind of tidy-up in LiveVideoView, I'm also replacing a fully qualified `java.lang.Runnable` with plain `Runnable`. Other player views probably repeat these patterns and still need a look.